The select-setup screen's binding class still depends on the project's own binding helpers: a text adapter, a callback type and a component type. The other binding classes are moving to the standard AndroidX data-binding library, and this one needs to move with them. Two-way editing of the model name has to keep working: edits to the input field must still reach the view model's modelName. Keeping one set of adapter and listener types across all screens avoids mixed APIs and lets the old helpers eventually go away.

Right now SelectSetupLayoutBinding imports TextBindingAdapter, BindingCallback and DataBindingComponent from the in-house adapters and binding packages. Its textListener is a BindingCallback whose onChanged reads the field's text through TextBindingAdapter.getTextString and writes it into viewModel.modelName when the view model is present. In executeBindings, dirty mask 44 pushes modelNameResult into inputField with setText. Mask 32 attaches the watcher with setTextWatcher. The setText call runs before the watcher is attached, so on the first pass the initial write does not loop back into the view model.

I'll do a straight swap to the AndroidX types: TextViewBindingAdapter for the text calls, InverseBindingListener for the listener type, and androidx.databinding.DataBindingComponent. I'm not adding a shim over the old helpers, because the sibling bindings for the access-point input, password input and change-password screens move to exactly these types. A shim would keep the split alive. The method names getTextString, setText and setTextWatcher stay the same, so the bodies don't change. The dirty masks, the null check on viewModel and the order of setText before setTextWatcher also stay as they are.

InverseBindingListener's callback is onChange, not onChanged. In ChangePasswordBinding2 the listeners override onChange, but this file and InputApBinding2 override onChanged, so the @Override probably won't compile until the name matches. I need to check that. I also need to check that every constructor or parent signature still mentioning the old component type is updated. A test should set modelName, confirm the field shows it, then type into the field and confirm modelName updates exactly once, with no echo from the initial setText.